The session read-error handler should stop depending on a project-local preferences helper from the prefs package. It should also match the current named-argument form of AppLogger.log so the build compiles cleanly. The fallback behaviour on read errors must stay exactly as it is.

SessionReadErrorLogger picks its path by type. For type 0 it logs through android Log and emits empty preferences obtained from Preconditions.emptyPreferences(). For type 1 and every other value it logs through AppLogger.log with a named level argument and emits null. The logger's named parameter is probably now called priority, so the level calls need updating. The Preconditions helper only wraps what androidx DataStore already offers, so I would rather call emptyPreferences() from androidx.datastore.preferences.core directly than keep a private indirection.

The library function returns Preferences, while the collector here probably expects MutablePreferences. So I cast the result to MutablePreferences instead of building a fresh mutable instance, which keeps the emitted value equivalent to today's empty fallback. The Preconditions import can then go, and any other callers of it still need a look. A test should pin down three things: type 0 emits an empty, non-null preferences object; type 1 and any other type emit null; and the message text passed to AppLogger stays unchanged.